When a signed-in reader opens an ebook and the book's details cannot be loaded (for example, the details request fails with a server error), the reader can crash. That happens either when the failed response arrives or when they tap the favourite button. The book text should stay open and readable. Tapping favourite then should do nothing rather than crash or send a half-empty request.

In the details callback of BookReadActivity, the reply is parsed into an EpubTitleBean and checked with epubTitleBean.getResultCode().equals("00000000"). If a failed request yields a bean with no result code, which is probably what a 500 produces here, that call throws. Writing the comparison constant-first makes a null code simply count as "not success". I still need to check what the callback receives on failure, because if the parsed bean itself can be null, this rewrite alone won't cover it. Either way detailsData is never filled. In the collect click handler, a logged-in reader who hasn't collected yet reaches insertCollect with detailsData.getAsset_id() and the other fields, which dereferences null.

The narrowest fix is to return early in that branch when detailsData is null. Disabling the button or refetching details on tap would also work, but both are larger. I only touch the not-yet-collected path, because the other branch doesn't use detailsData. The test should sign in, have the asset details endpoint answer 500 with an empty body, and confirm the chapter text still reaches the WebView. It should then tap btn_collect and check that the activity stays in front and no new request is sent. It should reset IS_LOGIN at the end.